The payment confirmation screen sets its status bar color through an unclear helper, `r.i.f.a_2.a`. That is not a readable AndroidX API, so the call is hard to follow and may break the build. It should use the standard AndroidX way to resolve the white color resource and behave the same as before.

In `PaymentSuccessfulActivity.onCreate`, the status bar color comes from `r.i.f.a_2.a(this, R.color.white)`. What that helper does is unclear from its name. In context it plainly resolves a color resource against a Context. The public AndroidX call that does this is `ContextCompat.getColor`, which also keeps working on older API levels. I swap it in and add the `androidx.core.content.ContextCompat` import. The file already imports `androidx.appcompat.app.AppCompatActivity`, so AndroidX is on the classpath. Everything else in `onCreate` stays as it is, including the call order of setting the color before `setContentView`.

The same opaque call appears in `VerifyPhoneActivity`, `EnterOtpActivity` and `TransferToPaytmActivity`. Those get the same substitution so every screen uses one consistent API. Other unclear call names in those files, such as the Retrofit and Firebase ones, also need attention as part of the same cleanup. A test here only needs to confirm that the status bar resolves to `R.color.white` once the activity is created.